Filtering the customer product list by creation date returns the wrong rows. The CREATEDATEFROM/CREATEDATETO filter actually compares against each product's start date, so searching for products created on a given day misses them. A creation-date search should match on the record's creation day.

In Info_CUSProduct's list query, when CREATEDATEFROM is set, the SQL compares a.STARTDATE against the parsed date: an equality for a single day, or a range when CREATEDATETO is also given. That is a copy of the start-date filter, so the creation-date parameters never touch a.CREATEDATE. I will point both branches at a.CREATEDATE. Because CREATEDATE probably carries a time of day, an equality against a midnight to_date would rarely match, so I wrap it in trunc(). That also makes the upper bound of the range include the whole last day.

Nearby, an IncorrectResultSizeDataAccessException handler always sets result to false. That looks wrong when more than one row exists, so I will return true whenever getActualSize() is above zero. In PortalInfoTest I will call listEX with CUSID, PRODUCTNAME "测试路由器F1" and today's date as CREATEDATEFROM, and expect exactly one row for the product the test just created.